FxViewModelTest still registers an ErrorDispatcher in its hand-built "others" Koin module, which covers what part B's modules do not yet register. That entry is no longer needed there. The test setup should rely on the real module wiring for that dependency.

The test builds a Koin Module named others, which its comment describes as covering what part B's Koin modules do not register yet. It registers a ServiceRoutes and an ErrorDispatcher constructed with null. It loads that module into GlobalContext and then resolves StateHolder from the root scope. The ErrorDispatcher entry is probably a leftover. If the real modules now provide it, the manual single duplicates the binding with a null-backed instance, and since loadModules is called with override disallowed, that duplicate is rejected rather than quietly overriding. I need to confirm the real modules do provide it before I drop the entry.

The fix is to delete that single and its ErrorDispatcher import, so the test depends on the production definition. I leave ServiceRoutes alone, since nothing says it is provided elsewhere yet. The test should still resolve StateHolder from the root scope with no missing-definition error. That would confirm ErrorDispatcher now comes from the real modules.